The level-loading code is hard to follow because most of its fields carry names that say nothing true about what they hold. A level's screen list is called "entries" with an "entryCount". Its terrain id is a "tileOffset" and its layer index a "layerCount". The map's list of level ids is "rowValues". A sprite's screen type is read from "frameCount". The loaded waypoint table is a static called "world". Each field should be named for what it actually means, so the loader reads correctly. Loading order, level cycling and caching must behave exactly as they do now.

Today the loader thread walks the current level's screen list, loads a sprite record for each id, and asks Assets for a screen. It does this using spriteInfo.frameCount as the screen type, dataSize as the key passed to onKey and frameRate as the speed. It then loads the terrain from tileOffset and picks a UI layer with layerCount. It fills a static called world from mapOffset and spawns objects whose type comes from objectInfo.flags, stamping entity.phase with the spawn id. None of those names match their use. frameCount is plainly a type selector. dataSize is a sheet id. layerCount is an index into UiManager's layers, and the LevelData parser itself says it sizes no array. mapOffset is the id of the waypoint table. The confusion comes from the names, not from the logic.

I am going to rename rather than add comments or wrapper accessors. Comments over misleading field names drift, and a second set of getters would leave two vocabularies in the code. The renames need to agree across several places. LevelData becomes screenCount, screenIds, layerIndex, terrainId and waypointsId. SpriteInfo becomes screenType, speed and sheetId. ObjectInfo's first short becomes type. The map's rowValues becomes levelIds. The resource loader's map-info pair becomes a waypoints load and release. FrameTable's reserved field becomes resourceId, the same as the other tables. MovingEntity.phase becomes objectId. That last one is the riskiest: anything else reading phase still needs a look, because the name may have been reused for real animation state somewhere.

One small piece of logic goes too. The old code allocated a fresh FrameTable into world and immediately overwrote it with the result of loadMapInfo, so the allocation was dead. Dropping it is behaviour-neutral. If the load returns null, waypoints is null either way, and the "load once until unload clears it" check simply tries again on the next loadLevel. I keep that check as it is.

Level cycling in the run loop only changes the array name, and the bounds must stay identical. Case 2 decrements and wraps below zero to length minus one. Case 3 increments and wraps at or past length to zero. Both then guard with 0 <= index < length, so an empty id table never loads. The progress total still adds the map's colCount when a level is loaded, plus screenCount plus spawnCount. The layer values stay the same too: 2 for spawns here, and 1 in LevelManager's object setup.

Other parts have to move together with this. The sprite parser's byte mapping keeps bytes 4, 5 and 6 to 9 but assigns them to the new field names. The object parser keeps its offsets, including skipping bytes 14 to 17. LevelManager's next and previous map calls switch from totalSize and checksum to named next and previous map ids. A comment in the resource loader that mentions the script loader must follow its rename to a sheet loader. Any other caller of the old loader names will fail to compile, which is useful: the compiler lists every site I missed.

Tests should pin down the mapping rather than the names. A parsed LevelData buffer should land its counts and ids in screenCount, layerIndex, terrainId, waypointsId and screenIds. A 10-byte sprite record should yield the expected screenType, speed and sheetId. Cycling from index 0 backwards should reach the last level id, and from the last forwards should reach 0. An empty level-id table should trigger no load. The waypoint table should be loaded once across repeated level loads, and released by its resourceId on unload.